The pack screen tests only cover packs of still stickers. Nothing checks that the pack screen reports a pack of animated stickers as "animated" in its type field, so a regression there would go unnoticed. I want the existing pack-screen test to also open a pack whose sticker is a real animated WebP and assert that the type label reads "animated". Tests that create files under each test's own files directory must also keep working when run one after another, without picking up a stale directory left by an earlier test.

Right now `makePack` builds every sticker inline. For each index it creates a 512×512 ARGB_8888 bitmap, draws a coloured circle and the text "sticker i", and compresses it to WebP at quality 80 into `<id>/<i>.webp` under the app's files dir. That only ever gives still images, so `gridTitleAndTheFirstOpenOffer` can't exercise the animated branch of the pack screen's `R.id.type` label.

To get an animated file I'll use the project's `WebPAnimEncoder`. I add two frames at timestamps 0 and 100, call `assemble` with an end time of 200, and write the result to `a1/0.webp`. Then I open "a1" and check that `text(..., R.id.type)` equals "animated". The frames need bitmaps, and I don't want to copy the drawing code. So I'll pull it out into a static `sticker(int i)` helper that returns the bitmap, and have `makePack` compress `sticker(i)` directly. The images stay the same as before, so the existing assertions aren't affected. The `Paint` used to be shared across the loop. Now each call makes a fresh one, which is simpler and costs nothing that matters. I create the parent directory myself because `makePack` isn't involved for this pack.

The encoder is handed a `Uri` and the app context. It probably resolves outputs or temp files through `FileProvider`. That brings up a problem that `PackListTest` already has to deal with. `FileProvider` caches its path strategy per authority in the static `sCache` map, and Robolectric gives every test a new application with a different files directory. A cached entry from one test then points at a directory that no longer applies, so a later test's URIs or file lookups can resolve wrongly or fail. Resetting the whole sandbox isn't an option. Adding a shadow for `FileProvider` would be heavier than needed. Clearing the map in an `@After` through `ReflectionHelpers.getStaticField(FileProvider.class, "sCache")` is small and matches the fix in `PackListTest`, which clears the same map in its teardown. That teardown also turns off `checkActivities`. This test class had no `@After` before, so I add one that only clears the cache.

The reflection depends on the private field name `sCache` in the androidx core version in use. If that field is renamed, the teardown will throw, and that at least fails loudly rather than silently. I'm putting the new check after the pack has been opened twice. That way it comes after the next-offer state has already been asserted. The encoder's `assemble` signature and exceptions need to fit the test's `throws Exception`, which they do.

The test should pin down that a two-frame animated WebP on disk makes the pack screen show "animated". It should also pin down that the pack screen and pack list tests pass whatever order they run in, which is what clearing the cache protects.